ViewModelContinuation imports Continuation, ContinuationImpl, MutableState and StateList from short packages such as continuations, coroutines, runtime and snapshots. These do not match the Kotlin coroutine and Compose runtime types the rest of app.ui now uses. Point its imports and field types at the real library types so the class fits its collaborators again.

ViewModelContinuation keeps the locals and resume label of a suspended AccountsLoading.load. It extends ContinuationImpl and holds a StateList, two MutableState fields and a FlowSource. Each of these comes from a short package name. Sibling classes such as SuspendContinuation, DialogShownSetter and ItemFieldUpdater are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. This class would otherwise be the odd one out. I swap the imports and change the list field to SnapshotStateList. That is the real type name, so keeping StateList through an alias is not an option. I leave flows.FlowSource and repository.AccountsRepository alone, because I am not sure what they map to yet.

Renaming the field type breaks every site that assigns or reads list, probably AccountsLoading.load first, so those still need a look. The rest of the body may need adjustments too. SuspendContinuation already switched from f to invokeSuspend and its constructor now takes a Continuation. A compile check is the main test. Beyond that, one suspend-and-resume round trip through load should return the same list and states.